The platform interface the pool game talks to uses method names that do not match what the methods do. The clock read is called readByte. The frame present is called close, and the sleep is called setVolume. Exit is called flush and sound playback is setOption. Loading a save record is called storeBytes, and saving one is called checkBytes. Anyone reading the game logic, the canvas, the phone backend or the test platform has to keep this mapping in their head. Save and load are named almost backwards. The interface and every caller and implementation should use names that say what each call does, with no change in behaviour.

In PoolGame, every timing decision goes through sink.readByte(). That covers lastHintTime in showHint, the 200 ms key-repeat check against keyTime, and the hold loop that waits while isCharHeld('\u0005') for up to 200 ms. It also covers the 500 ms hint timeout. The GameCanvas implementation of readByte() returns (int) System.currentTimeMillis(), and TestPlatform returns its clock field. So the name has nothing to do with bytes. Likewise loadSave() calls storeBytes to fill saveData, and writeSave() calls checkBytes to persist it. The game's shutdown calls flush(), which in GameCanvas pauses the game and destroys the MIDlet. These names are the real source of confusion. The code is correct; it is just unreadable.

I want a pure rename across the Platform interface and everything that implements or calls it. The new names are currentTimeMillis, present, sleep, exit, playSound, loadRecord and saveRecord. I'm not adding wrappers or keeping the old names as aliases. Two names for one operation would leave the misleading ones reachable and keep the confusion alive. Every implementer has to change at once or the build breaks. That means GameCanvas, TestPlatform and the GameScript subclass that overrides sleep to count frames and throw "the script is stuck". The Canvas helpers mainLoop, the present call after dirty rects, waitFrame and both playSound overloads also need updating, and so does PoolGame. GameCanvas.present() itself calls sleep(10) while waiting for paint, so that internal call moves too. The openResource method already has a sensible name and stays as it is.

Nothing about arithmetic or thresholds changes: the 200 and 500 ms comparisons and the 94-byte save buffer stay exactly as they are. Existing tests built on TestPlatform and GameScript should still pass after the rename. They should confirm that the clock advances only through sleep and that saved records round-trip through saveRecord and loadRecord. They should also confirm that exit sets exited.